The database is opened lazily by a hidden singleton that reaches into a static application context. It would be better for the application to own the database helper and open it with its own context, so the database's lifetime is tied to the app and not to a stored Context.

Right now DbHelper keeps a private static instance and builds it on the first synchronized call to getDatabase(). It pulls the context from ShoppingGuideApplication.getContext(), which only exists so the helper has a context. The app stores a static Context just to hand it to one class, and the helper decides on its own when it comes into being. I want ShoppingGuideApplication to construct the helper in onCreate with itself as context and expose it through a static getter. DbHelper then gets a public constructor taking a Context and loses the singleton field. The database name and version stay as they are.

I keep the static getDatabase() as the entry point, now delegating to the application's helper. That way the DAOs calling it probably need no edits, though callers should still be checked. It no longer needs synchronized, since creation happens once in onCreate. The edge case is any code that calls getDatabase() before Application.onCreate runs. That code would now hit a null helper, so a test should pin down that getDatabase() returns an open database after the application starts.